MinutePriceAdapter is declared open, but a subclass cannot do anything useful with it. The state it would need is all private: the row height, the context, the column widths, the limit prices, the item list, the maximum volume and item count, the properties, the gesture detector, the stock items and the view mode. That makes a specialised minute-price list impossible to write. Subclasses should be able to read and adjust the state that drives row layout and data, while state that does not help customisation stays private to the adapter.

Right now MinutePriceAdapter is an open class, yet every field is private, including the constructor property rowHeight. A subclass gets nothing from it beyond the overridable RecyclerView.Adapter methods. It cannot read priceItems to bind rows. It cannot see the fixed column widths (dealVolumeWidth, statusWidth, otherWidth), which the class comment says are set when the adapter is built. It also has no access to the up and down limit prices, maxVolume for scaling the volume bar, stkItem and stkItemState, viewMode, properties or the gestureDetector. ChartStockDetailFragment has the same need: it is open too, and its handler, several message codes, stkItem, colorDown, apiCodeBuy and keys such as keyPv and keyList also need widening, so that both classes can be extended together.

I'm making only the members a subclass actually needs protected, not all of them. Making everything protected would be less work, but it exposes internals such as closePrice, currentPrice, openPrice, highPrice, lowPrice, debugEnabled, textSizeDp and isOddLotView without a reason. Public would go further than extension needs. Adding getters and setters would mean a lot of boilerplate for fields that subclasses are meant to change directly. The constructor parameter becomes protected var rowHeight, and context becomes protected val, which keeps its nullable Context? type.

Widening visibility changes no behaviour, so the defaults stay as they are: maxItemCount 100, maxVolume -1.0, and the widths 0. I should check that no member that is now protected clashes with an existing member of the same name in a subclass, since that would now be an override error. A useful test is a small subclass that compiles against these members and binds rows from priceItems using the inherited widths, together with a check that the base adapter's item count and binding are unchanged.